When the total passed to the box-constraints progress content is 0, the progress fraction comes from dividing by zero. That yields Infinity, or NaN when current is also 0, before clamping. The bar should instead show an empty fraction of 0 for a zero total, so it behaves predictably.

Right now the fraction is computed as the float quotient of current over total and then passed through y8.f_2.j with bounds 0.0F and 1.0F. It is probably a clamp, though its exact behaviour is unclear. With total equal to 0 the quotient is Infinity, or NaN when current is also 0. The existing comment admits this. A clamp may pull Infinity down to 1.0, but NaN comparisons usually fail, so NaN can slip through. So a zero total means either a full bar or an undefined width, and neither is right.

I'll guard the division instead of trying to sanitize its result. When total is 0 the fraction is simply 0.0F. Otherwise the same quotient goes through y8.f_2.j as before, and the comment gets updated to match. A test should pin down three cases: total 0 with current 0 and with a positive current both give 0, and 3 of 4 still gives 0.75.